The emoji picker's page fragments use a project-local helper, `runtime.KotlinIntrinsics`, for their null checks and uninitialized-property errors, rather than the Kotlin standard library's intrinsics. The fragments should rely on the Kotlin standard library's intrinsics directly. That way there is one source of these checks, and the fragments no longer hang off a private helper package. Behaviour of `onCreateView` must stay exactly the same: same checks, same messages, same failure paths.

Each page fragment's `onCreateView` does the following in order. It checks that `inflater` is non-null and inflates `fragment_emoji_items`. It looks up `R.id.recyclerView` and checks the lookup result with the message "view.findViewById(R.id.recyclerView)". Then it stores the view in the `recyclerView` field. When the field reads back null, it calls `throwUninitializedPropertyAccessException("recyclerView")` followed by `throw null` before setting the grid layout manager and adapter. All of these calls currently go through `runtime.KotlinIntrinsics`. The Kotlin standard library's `kotlin.jvm.internal.Intrinsics` provides methods under the same names (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`), so each class only needs its import and call sites retargeted. This fragment, which feeds `GifData.items` into `GifAdapter`, gets that treatment, and so do the sibling fragments that feed `EmojiData`, `GifData2`, `EmojiData2` and `HeroData` into their adapters.

I am keeping the calls and message strings as they are rather than replacing them with plain `Objects.requireNonNull` or hand-written exceptions. That keeps the exception types and messages the same as before. The `throw null` after the uninitialized-property call stays, since it keeps the branch from falling through.

Before removing `runtime.KotlinIntrinsics`, I still need to check whether any other class uses it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. A test should show that `onCreateView` still inflates the layout and attaches a two-column grid with the right adapter. It should also show that a missing `recyclerView` id still fails with the same message as today.